The cart item price label compares the wrong pair of prices. The amount it shows is the difference between the amount recorded when the item was added and the current activity price, but whether the label says the price "rose" (上涨了) depends on the retail price. The wording should come from the same two prices whose difference is shown. Also, when the quantity or purchase-limit value of an item cannot be read as a whole number, the rest of that row's binding is skipped. Such a row should still show the normal add icon and finish binding.

In the adapter's convert, the price-change block first checks that the truncated difference between producT_AMT and producT_ACTIVITY_PRICE is greater than zero. It then picks the "比加入时上涨了" text by comparing producT_RETAIL_PRICE/100 with producT_AMT/100. The displayed number is the absolute value of AMT minus ACTIVITY_PRICE, so the direction word is judged from a different price than the one the number comes from. I'll change the comparison to producT_ACTIVITY_PRICE against producT_AMT. That keeps the choice of wording tied to the same two values as the amount. The outer guard and the formatting through MoneyUtils.StringToTwoAmt stay as they are.

The second problem is the purchase-limit check. It calls toInt() on carT_PRO_NUM and xgsl, which come through StringUtils.object2String. If either is empty, decimal or otherwise not an integer, a NumberFormatException goes up to the single outer try in convert. Everything still inside that try after this point is then skipped, and only the click listeners after the catch get registered. I'd rather not add null or format checks for each field. A small local try/catch around just this comparison keeps the failure contained, and the catch sets iv_add to qupl_icon_d. That is the same icon as the "not at limit" branch, so a row with bad data looks like a row that can still be increased, and binding carries on. I'll also reword the comment at the top of convert: an inner catch now handles some parse failures, and only the ones no inner block catches end the binding.

For tests I'd want a few cases. An item with AMT above ACTIVITY_PRICE should show the difference with wording based on those two prices. An item with an empty or non-numeric xgsl should show qupl_icon_d and still have the fields after the limit check bound. Equal quantity and limit should still show qupl_icon_n.